`ImageResizer.resizeBitmap` can fail when an image cannot be compressed under `maxByteSize`: it keeps lowering the JPEG quality with no lower bound. It also accepts a null bitmap without handling it. Resizing should always finish, returning the best attempt or an empty result for null.

Right now `resizeBitmap` compresses `sampledBitmap` at quality 100, drops it by 5, and repeats while the output is still at least `maxByteSize`. Nothing stops the loop once quality reaches 0. With a very small limit or a large sample, the next pass would call `compress` with a negative quality, which Android's `Bitmap.compress` probably rejects with an exception. Separately, a null `bitmap` goes straight into `decodeSampledBitmap`, and that probably fails too.

I'll stop the loop once quality has gone below zero. Quality 0 is still tried, so the caller gets the smallest output possible, even if it is over the limit. I prefer this to throwing, because the caller gets something usable. I'll update the doc comment to say so. For a null bitmap I'll return the empty stream right away. Tests should check that an impossible `maxByteSize` returns a non-empty stream without an exception, that a null input gives an empty stream, and that a normal case still ends under the limit.